In TimelineClickTask's click handler, the camera name read from the current camera is stored in a local called `nouse`. The name suggests the value is unused, yet it is passed as the second argument to three data-manager lookups: the overlapping-events fetch, the preceding event chain and the following recording chain. Anyone reading the code could think the argument doesn't matter and drop or change it. The local should get a name that says it holds the camera's device name. Behaviour must stay exactly the same.

In the click task I take the current camera from CameraController, read its device id into `hostname` and its camera name into `nouse`. I then pass that same `nouse` value to `fetchEventsOverlapping`, `getEventChain` and `getRecordingChain` on `timeline.dataManager`. So the value is clearly used, on every path that builds the before, clicked and after lists. The name is wrong. It reads like a placeholder for a value nobody needs, which invites someone to pass null or an empty string and quietly change which events a click finds.

The fix is a local rename to `deviceName`, which matches how it sits next to `hostname` as the second identifier of the device. I could instead inline `currentCamera.getCameraName()` at each of the three call sites. But that makes the lines longer, reads the value three times, and makes it less obvious that all three lookups share one identifier taken once. A single well-named local keeps that clear. I'm not renaming the data-manager parameters. How those methods name their second argument probably deserves a look, but that is outside this change.

The variable only lives inside the `run` method, so nothing else in the project refers to it, and no other files need edits. The argument order and values stay the same, and the `fetchEvents.size() > 0` check and the list assembly are untouched, so no new test is needed beyond the existing ones compiling and passing. If a test exists for this path, it should still check that all three lookups get the camera name the controller returns.